The Python console's Docker process creator has no test that covers starting a console in a container on a docker-machine's engine. We want one that runs without a real Docker. It should check that the console's process is the docker-machine exec kind, and that the helpers container and then the run container are created with the configured image. The existing fake engine only handles container creation and archive copying. It is also package-private, so a test in the console package cannot use it or the docker-machine and account helpers.

The fake engine today answers only two kinds of request on loopback: container creation, and the copy endpoint for the one fixed container id, which returns the tar it was built with. Everything else gets a 404 "page not found". Its single constructor takes the archive bytes. The class, its id constant and url() are package-private. That is enough for the existing helpers-copy tests. Starting a console, though, probably lists containers, attaches to the new container, starts it and later removes it. Against this fake, each of those calls would hit the 404 and the flow would fail before the test could assert anything.

I'll extend the fake rather than write a second one in the console package. I'll add a public no-argument constructor that uses an empty archive, because the console test doesn't care about copied contents. The new routes are: GET on containers/json returns an empty JSON array; attach returns an empty raw stream with 200; start and the bare container path (used for removal) return 204. These are checked after the copy route. Because copy ends in "/copy", it never matches the bare-container suffix. I'll make the class, the constant, url() and the constructor public. I'll also add requests(pathPart), which filters the recorded "METHOD path body" strings by whether the path segment contains the given text, so the test doesn't split strings itself. The docker-machine and account helpers in the sibling test classes need to become public for the same reason.

The new test should pin down three things: exactly two create requests, the first one naming the pycharm_helpers image, and the second one carrying "Image":"python:3".